The word list crashes when it builds an ad row and the first content item is not a loaded native ad, or the list is empty. It should show an ad row wherever one belongs, hide it while no ad has loaded, and show it properly once one arrives. The ad's star rating bar also shows a five-star scale but never the ad's actual rating.

Right now onCreateViewHolder inflates admob_template for viewType 2 only when contentItems is non-empty and contentItems.get(0) is a NativeAd. Any other type-2 row falls through to the exception at the end. That covers an ad slot that is not first, an ad that has not loaded yet, and an empty list, where get(0) itself throws. The view type alone should decide the layout, so I'm dropping the content check and always building the AdViewHolder for type 2. Per my new comment, hiding the row while its ad is missing then becomes onBindViewHolder's job. That hiding path still needs a look to confirm it collapses the row.

Because holders are recycled, a holder collapsed for a missing ad can later be bound to a real NativeAd. So the ad bind path must undo the collapse: make the itemView VISIBLE and reset its layout params to MATCH_PARENT width and WRAP_CONTENT height. Otherwise a real ad would stay invisible or squashed. While in that branch, I also found the rating bar gets setMax(5) but never setRating, so it shows an empty scale. I'll pass in rating.floatValue().

Tests should pin down three things. A type-2 row builds without throwing when the first item isn't an ad. A holder that was hidden and is then bound to an ad comes back visible at wrap-content height. The rating bar reflects the ad's rating.